The message web view fragment registers its next-button broadcast receiver through the androidx core compat helper. We want it to use the platform registration API directly instead. The receiver must still be registered as not exported where the flags-taking registration exists, and must keep working on older Android versions, so the button is still re-enabled there.

Right now the fragment builds an IntentFilter for "com_velmebex_express_web_message_btn", creates a NextButtonReceiver, and registers it on _mActivity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It unregisters in onDestroy. To drop the compat helper, I'll call _mActivity.registerReceiver myself. The overload that takes flags only exists from API 26, so I gate on Build.VERSION.SDK_INT >= 26 and pass Context.RECEIVER_NOT_EXPORTED there. Below that I fall back to the two-argument overload. I'll import android.os.Build, drop the ContextCompat import, and update the comment so it says the not-exported guarantee applies from API 26.

There is a caveat I should check rather than assume. The platform probably only honours the not-exported flag on newer releases than 26, while the compat helper may do extra work on older versions. So behaviour on mid-range API levels deserves a look. The unregister in onDestroy is unchanged. A test should show that the button is re-enabled when the app sends the action, both above and below API 26. On devices that honour the flag, it should also show that registration does not throw.